The practice screen's playback wrapper reaches the media player through unreadable short type names and single-letter methods, reached by casts between several of them. Glide is driven the same way, and the layout helper sits under a misleading type name. Nobody can tell what the wrapper asks of the player, such as when it counts as playing or when the next-item hint fires, without guessing. The surrounding presenter and playlist code is moving to the real ExoPlayer types, and the wrapper must follow. Behaviour should stay the same: remaining time, duration, loading state, the one-time next-item hint, and pause and resume.

Today the wrapper holds its player as r_2 and casts it to g0_2 for almost everything. It uses A() for duration, v() for position, C() and B() for state and play-when-ready, t() for the current index, M and R for listener removal and play-when-ready, and l.a(...) to add a listener. It also casts to o1.g_2 to call b() before showing the next-item hint. isLoading calls c0() and then reads a field h0.m for what amounts to a suppression reason. The avatar is loaded through a chain of Glide calls whose single-letter names give no meaning, and the playerView is typed as IncludedLayouts. None of this says what is being asked, and every cast is a place where a wrong type only fails at runtime.

The cause is that the wrapper was never moved onto the public player API. The presenter and playlist consumer now hold an ExoPlayer, so this class has to take one too, or the constructor call will not compile. I will type the field and constructor parameter as ExoPlayer and map each call onto its public name. A() becomes getDuration, v() becomes getCurrentPosition, C() becomes getPlaybackState, B() becomes getPlayWhenReady, t() becomes getCurrentMediaItemIndex, b() becomes hasNextMediaItem, M and R become removeListener and setPlayWhenReady, and l.a becomes addListener. The internal c0() call and the h0.m field read collapse into getPlaybackSuppressionReason. The layout helper type becomes SoundManager to match the other classes. I could keep one cast-heavy local, as isLoading does now, but the cast-free public API is the point, so each method should call exoPlayer directly.

Semantics must not drift. getElapsed keeps returning duration minus current position, which is really the time remaining. I will keep that, because the hint check compares this value against 5000L. isLoading keeps the comparison of state against 3 and of the suppression reason against 0, as literals. onPaused still removes the stop listener before clearing play-when-ready. onResumed still sets play-when-ready before adding the listener. The hint still fires at most once per run, and the next index is still current plus one, with the empty-string fallback for a missing item left to MediaUtils.

For Glide I will use Glide.with(fragment).load(imageUrl).into(avatarView). The old chain went through the fragment's context, then the fragment, and also applied two extra calls, d() and q(), whose meaning is unclear. The fluent form keeps the fragment-scoped lifecycle but drops those two. They may have set a transform or placeholder, so the avatar's look needs a check on a device, and I will add an explicit option if it differs.

Other code has to follow. Whoever constructs MediaPlaybackPlayer, probably the playlist consumer, must pass an ExoPlayer and a SoundManager. MediaUtils.findMediaInfo receives the player and needs a look to make sure its parameter accepts ExoPlayer. PlaybackStopListener is passed to addListener and removeListener, so it must implement the media3 Player.Listener. The imports of v1.g0_2, v1.r_2 and app.tasks.IncludedLayouts go away.

A test with a mocked ExoPlayer should pin down several things. getDuration should return getDuration. getElapsed should equal duration minus position. isLoading should cover ready with play-when-ready and no suppression, each of those conditions failing on its own, and a non-ready state. The hint should appear once when the value is at or below 5000 and a next item exists, and not when none exists. onPaused and onResumed should remove and add the stop listener and toggle play-when-ready in that order.